The logging helper in com.jalvitro.utils is being called LogUtils across the codebase, but activities such as the parent personal-details screen still import and call the old LogHelper. Every caller should use the new name so the project compiles and logging stays consistent.

Right now this activity imports com.jalvitro.utils.LogHelper and calls LogHelper.logInfo(getClass(), ...) inside the onResponse callback to log the parent-info response before parsing it as JSON. The helper is being renamed to LogUtils in the same package. Other callers are moving the same way: the add-friend history, share-user, join-class, email, image saver and video player classes. Any file left on the old name will probably stop compiling once the class is renamed. So I update the import and the call site here.

The logInfo signature looks the same across those files, taking a Class and a message string. That makes this a rename only. The message text, the getClass() argument and the JSON handling that follows stay untouched. I still need to search the rest of the project for stray LogHelper references, since more files change than I am editing by hand. There is nothing behavioural to test here. A clean build with no remaining LogHelper imports is the real check.